The app's Koin module list in AppModuleList does not build. Many of the holders it imports and calls are not in the source tree at all, and others exist under different names or packages. Some features it lists have no Koin module here. The rewards file also keeps its module array in a lateinit property, so reading it before assignment throws. I want the list to compile and to load every module that really exists, in the same order as now, with the private digital key array still near the end and splash and home last. Until then the app cannot start its dependency graph.

Right now AppModuleList imports a long set of module holders by simple name, such as AcceptDisclaimerModule, LocationModule, QrModule, ModuleTranslationHelper, PushNotificationModule and SplashKoinModules, and calls a getter on each one. Its private modules array does the same with EvreZaSourceModule.getEvreZaSourceModules() and getEvreZaWorkModules(). Most of these calls point at something other than what the project defines. Many features expose their modules as a top-level property in their own package, like di.location.modules, app.di.privacy.modules or destinations.di.modules, and not through an object with a getModules function. Some have other names. Translations are in app.translations.di.TranslationsModule, QR is app.qr.di.modules, push notifications come from app.notification.di.getModules(), the dashboard is app.dashboard.di.modules, and the EvreZa sources are oneapp.framework.di.evreZaSourceModules.

I plan to drop the imports and write each entry fully qualified. Several packages all expose a property named plainly modules. Importing them would mean a long list of import aliases that hides where each entry comes from. A qualified name says exactly which package supplies each slot and cannot collide. I keep only the imports that still resolve and are used by simple name: AnalyticsTracker, KoinModule, IDKSupportCheck, GarageModules and VelriLorTermsModule. GarageModules.getAllModules() becomes the allModules property, and VelriLorTermsModule.getModules() becomes its modules property.

Some features in the list, including OCP, offers, home, manual VIN, welcome success, session expired, accept disclaimer, back offline, BrileLix, login DI and the feature module, have no Koin module in this tree. Deleting those entries is the obvious alternative. But the order of this list is deliberate, as the comment about the private array and the splash and home modules says. Each of those names gets a small holder in its expected package that returns an empty array, so its slot stays in place and gains real modules later without the list being touched again. The group functions the list calls, appextras, basemodules, featurepack, featureextras and digitalkeyfeature, each need a real body that gathers the modules they stand for.

One collision comes up. The climate schedule file and the BriroRo file both declare a top-level val modules in app.briroro.di, and that cannot compile. I rename them to climateScheduleModules and briroRoModules, and the list references those names. Any other callers of the old name still need a search.

The rewards file declares allModules as a private lateinit var, and as its own comment says, nothing may read it before it is assigned. I turn it into a lazy val built from the modules that file already defines: the framework modules, the country and init modules, the brand and Bluetooth modules, registerDefinitions, the database modules and the downloader modules. Building it on first read removes the ordering requirement and lets rewards be referenced as app.rewards.di.getModules(). The supporting names this depends on, such as the support form and subscription getters and the account settings properties, still need checking where they are defined.

A test should call the list builder and check that it returns without throwing. It should also check that the modules it returns load into Koin together, probably with Koin's module check, so that missing definitions show up. It should pin down the order as well: the private array's modules come just before the splash modules, and nothing comes after splash except home. Since home is empty for now, the last modules in the list should be splash's.